The chat gateway exposes only part of what the chat SDK does, so the data layer can't reach many call, meeting, group-room and message operations. Today it can't mute participants, toggle audio or video, ring someone, manage the waiting room or raised hands. It can't edit or cancel a scheduled meeting or one of its occurrences, or follow their updates. It can't rename, leave or archive group rooms, manage members and permissions, preview chat links, or handle reactions, edits and attachments. Repositories need these to give the app real behaviour instead of going around the data layer.

The gateway interface today covers a thin slice of the chat SDK. It has init with a session and logout, a call updates flow, and a few call actions up to hangChatCall. It also creates rooms with a scheduled meeting, fetches a scheduled meeting and its occurrences, and handles chat links. The CallRepository and ChatRepository interfaces are growing a long list of suspend functions. These include enableOrDisableAudio, mutePeers, muteAllPeers, getCallHandleList, setIgnoredCall, setChatTitle, leaveChat, inviteToChat and updateChatPermissions. Their implementations will need a gateway method to call for each, so the gateway has to grow to match.

I keep the gateway as a thin mirror of the SDK. Each method passes the SDK's own types through, such as MegaHandleList, MegaStringList, MegaChatScheduledRules and MegaChatRequestListenerInterface. The conversion to domain types and the suspend wrapping stay in the repositories. That is how hangChatCall and getScheduledMeeting already work, and it keeps the facade trivially delegating, so the repository becomes the place to test behaviour. I follow the existing naming and parameter order of the SDK calls rather than inventing friendlier names here.

Two spots need more than delegation. First, the scheduled meeting updates. The SDK delivers both meeting changes and occurrence changes through one listener interface. I expose them as two separate flows: scheduledMeetingUpdates yields MegaChatScheduledMeeting, and scheduledMeetingOccurrencesUpdates yields ResultOccurrenceUpdate. The second flow is a domain entity carrying chatid and append, because the SDK callback has no object to pass. In the facade each flow registers its own listener and ignores the other callback. Each is shared with WhileSubscribed like chatCallUpdates, and each removes its listener on close. Second, initAnonymous returns the raw init state int, so the caller can map it the same way it maps init(session).

A few arguments carry special meaning that I spell out in the docs, since callers will get them wrong otherwise. getChatCalls takes a MegaChatCall status, with -1 meaning any state. The repository maps ChatCallStatus.Unknown onto that. mutePeers treats the invalid handle as "everyone", which is how muteAllPeers can be built on the same method. The waiting room operations take a nullable MegaHandleList plus an all flag; the list can be null when all is set. updateScheduledMeeting takes a nullable description and rules, and also a flag for whether the chat title follows the meeting title. editMessage returns a nullable message because the SDK may refuse the edit.

Beyond this interface, MegaChatApiFacade must implement every new member, or the build breaks. Any test fakes or other implementations of MegaChatApiGateway probably need the same additions, and I need to check for them. The repository implementations for the new CallRepository and ChatRepository methods come next. ResultOccurrenceUpdate must exist in the domain meeting package with a chat id and an append flag.

For tests, the facade is mostly delegation. What's worth pinning down is in the repositories, using a mocked gateway. Each suspend method should resume on request success and throw on failure. getCallHandleList should pass -1 for Unknown and the right status otherwise. muteAllPeers should pass the invalid handle. The two scheduled meeting flows should each emit only their own kind of event. They should convert the occurrence callback into ResultOccurrenceUpdate with the same chat id and append values.